When several chat messages arrive from the same teacher, the user should see one notification that shows the newest message, not a stack of notifications or a ticker stuck on an earlier message. The chat test should guarantee this.

Right now the test takes the first entry from the shadow NotificationManager's getAllNotifications(). It checks the title "贝萌", then checks that the ticker reads "王老师:明天带水彩笔". It never checks how many notifications exist. Because of that, the test would still pass if every incoming message from t101 posted its own notification and the first one happened to hold the older text. The scenario probably delivers more than one message from 王老师. If so, the behaviour I care about is that they collapse into one notification whose ticker carries the latest text, "王老师:别忘了".

I keep the production code as it is and tighten the test. It asserts that exactly one notification is present and that its ticker text is the latest message. The title check stays as it is. So does the click intent, which must still point at ChatActivity with userId "t101", so that tapping the collapsed notification opens the right conversation.